The hand-maintained component implementation types every "nothing to inject above here" step after the injected class itself, for example a no-op injector of NewsFeedFragment handed to NewsFeedFragment's members injector. The step is meant to stand for the framework supertype that has no injected fields: AppCompatActivity, IntentService, the support Fragment, or the support DialogFragment. This misstates the class hierarchy and probably no longer lines up with what the members-injector factories expect for that argument. The component should describe each supertype step by the real framework parent, so it compiles cleanly and reads correctly.

Every members injector in the component is built by passing a supertype injector, then the providers for the class's own fields. For classes with nothing injectable above them, that first argument is `MembersInjectors.noOp()`, and today its type argument is the concrete class: `<BaseActivity>`, `<FullscreenImageActivity>`, `<RegistrationIntentService>`, `<NewsFeedFragment>` and so on. The two field-less methods, `inject(BookingServiceItemsFragment)` and `inject(BookingScheduleFragment)`, also call a no-op injector typed to the concrete fragment. The comments already say what these arguments mean: nothing is injected above BaseActivity, and the fragment injectors only fill fields of the concrete class. So the supertype step stands for the parent class, and the type argument should name that parent.

The parent for BaseActivity is AppCompatActivity. The comment on FullscreenImageActivity says it does not chain through BaseActivity, so its parent is also AppCompatActivity. RegistrationIntentService sits on IntentService. Most fragments extend the support-library `Fragment`. InfoSubProductsDialogFragment, AddSubproductsDialogFragment and RemoveSubproductsDialogFragment extend the support `DialogFragment`. I use the `android.support.v4.app` classes because the project's code uses the support Fragment (the new intent helpers take one). I still need to open each class and confirm its `extends` clause. If a fragment extends a platform Fragment, a ListFragment, or some shared base of ours, the argument has to name that class instead. The injectors that already chain through `baseActivityMembersInjector`, such as the gallery activity, stay as they are.

I am not replacing the no-op with a real chained injector. None of these parents carries injected fields, so a no-op of the parent type says exactly what happens at runtime: nothing. Keeping the concrete type would only work where the factory accepts `MembersInjector<? super T>`, and it hides the hierarchy. If some `_MembersInjector.create` methods now take the parent type exactly, the current code does not compile at all. Either way, typing the no-op to the parent works with both signatures.

A few cases need care. A `MembersInjector<Fragment>` can be handed any Fragment subclass, so the two hand-written `inject` methods still compile. That holds only if BookingServiceItemsFragment and BookingScheduleFragment really are support Fragments, and I should check that. The imports for IntentService, DialogFragment, Fragment and AppCompatActivity have to be added. The explicit type witness on `noOp()` has to stay, because the bare call in argument position would otherwise infer from the target parameter and could hide a mismatch. Argument order after the first parameter does not change; the comments already warn that each list follows its own `create` signature.

Outside this file, I should look at each `_MembersInjector.create` signature to confirm what type its first parameter takes, and make sure none of them expects the concrete class exactly. If any does, the factory and this call have to be brought in line together. The explanatory comments about noOp and chaining stay accurate, so they need no edits.

For testing, the main check is that the module compiles with these types. Beyond that, a test should inject a representative activity, the intent service, a plain fragment and a dialog fragment through the component. It should assert that their own `@Inject` fields are filled from the expected providers, and that the two field-less fragments pass through `inject` without error. One case should also cover an activity built through `baseActivityMembersInjector`, to confirm the BaseActivity fields still arrive through the chain.